The sort comparator, like much of the chart and study screens, depends on a catch-all helper class named ObjectUtils for equality and value comparison. Several of its modes also unpack an opaque two-value holder through an unclear field named `e`. Readers cannot tell what these calls do or what the modes sort on, and the shared helper mixes unrelated jobs such as colour construction with equality. I want the comparator to use clearly named equality, comparison and pair types, like the surrounding code now does. Every mode must keep exactly the same ordering.

The comparator switches on a mode number, and each mode casts its two arguments to a known type. The coordinator-based mode first checks whether the two nodes' coordinators are equal through ObjectUtils.areEqual and yields 0 if they are. Otherwise it builds ancestor chains and walks them from index 0 up to the shorter length minus one. At the first index where the entries differ, it returns ObjectUtils.compareValues on their v() values. Modes 2 and 7 compare the rf0 field s, descending in 2 and ascending in 7. When s ties, both fall back to comparing hashCode. Modes 4, 13, 14 and 27 cast to the holder type xv0 and read its `e` field. Mode 4 takes it as PointStats and compares y, then height. Modes 13 and 14 take it as a String and put the longest first. Mode 27 takes it as a StudyRecord and compares toEpochMillis.

The problem is readability and coherence, not behaviour. ObjectUtils gathers unrelated helpers. In the companion code its colorOf is moving to Color2, and its equality helpers are moving to Equality, which SwitchableContent already uses for a nullable name check. xv0 with its `e` field says nothing about what it holds. I read it as a two-element pair whose first component is what these modes sort on. So I am moving the comparator to Equality.areEqual and Equality.compareValues, and to Pair with its `first` field. That way it agrees with the rest of the codebase after the split.

I could have added delegating wrappers on ObjectUtils, or a local alias for xv0, to keep this file untouched. That would leave two names for the same operation and keep the catch-all class alive, which defeats the point. A straight substitution at each call site is mechanical and easy to review. It also keeps each mode's logic exactly as it is. The rf0 type keeps its unclear name, and its field s is untouched. Renaming it is a separate job and would widen this change.

The edge cases all come down to semantics staying the same. Equality.areEqual has to handle nulls the way the old helper did. The coordinator check and the ancestor-chain walk pass possibly-null values, and a chain that is a prefix of the other must still fall through as equal. Equality.compareValues must give the same sign as before for v() values and for boxed hashCodes. Otherwise the descending and ascending s modes and their tie-breaks would flip. For Pair, `first` has to be the same slot that `e` was. If the constructor call sites that build these holders put values in the other component, mode 4 would throw on the PointStats cast. Modes 13, 14 and 27 would then throw on their String or StudyRecord casts.

Beyond this file, the helper class and the holder type are probably used in many other places. Those places need the same migration, and some, like StudyChartKt and SwitchableContent, are already being updated. I still need to check that every producer of the pairs consumed here builds a Pair with the payload as its first element. I also need to check whether anything still refers to xv0 or the old ObjectUtils methods once this is done.

A test should fix the ordering of each touched mode. It should check that equal coordinators compare as 0 and that the first differing ancestor decides by v(). It should check that mode 2 sorts s descending and mode 7 ascending. Mode 4 should order by y, then height. Modes 13 and 14 should put longer strings first, and mode 27 should order by epoch millis. All of this should use Pair instances built the same way as in production.